MainActivity is harder to read than it should be. The no-internet alert checks a flag that is always false just to pick its icon, and a stray System.out.println() is left over. The saved-server lookup copies its value into two local variables whose names ("dblog", "lenth") say nothing. The rate-us dialogs set their transparent background with a bare 0. I want this cleaned up so a reader can see what the code means at a glance, with no change in behaviour.

In the no-connection branch, MainActivity declares a Boolean isInternetPresent, sets it to false and never changes it. It then uses it in a ternary to pick between R.drawable.success and R.drawable.fail, so the icon is always fail. An empty System.out.println() sits next to it and only prints a blank line. I'll drop the flag and the print, and pass R.drawable.fail straight to setIcon. Swapping the ternary for the fail icon gives the same result, so the alert looks and acts as before.

In the saved-login path, the value read from the "server" preference goes into dblog, is copied into lenth, and then lenth.length()>2 is tested. I'll read it into one variable, savedServer, and test that. The null default passed to getString stays, so a missing key still gives a null and calls length() on it. The surrounding try block decides what happens then. Renaming doesn't change that path, and tidying it is outside this cleanup, so it stays as it is.

Both rate-us dialogs call new ColorDrawable(0). That is fully transparent black, and Color.TRANSPARENT is the same value, so using the constant only makes the intent clear. It needs an import of android.graphics.Color. I'll apply it in both places so they stay alike. The same kind of tidying probably belongs in the click listener and async task classes, which have their own stray println calls and unclear local names. Those need a look as part of the same pass. There is no new logic, so a test should only check that nothing moved: with no connection the alert still shows the fail icon and its OK button still leads out, a stored server longer than two characters still opens homeactivity, and the rate dialog still has a transparent background.